The top-bar branch of SlotContentLambda casts its stored state through State before casting it to MutableState. That cast, and the import it needs, do nothing. The goal is a direct cast and a tidier import list, with no change in behaviour, so the code reads more clearly.

In the top-bar branch, `this.second` is cast first to `State` and then to `MutableState`. `MutableState` extends `State`, so the inner cast adds no check that the outer cast does not already make. The result passed to `TopBarContent` together with `viewModel` is the same object either way. The only effect of the double cast is to keep `androidx.compose.runtime.State` in the imports. I plan to cast `this.second` straight to `MutableState` and remove the import.

Before removing the import, I need to confirm that nothing else in the file refers to `State`. It probably is unused, but a leftover use would break the compile. If a non-`MutableState` value reached this field, it would fail the same way as before, at the `MutableState` cast. A test only needs to show that the top bar still renders and that `TopBarContent` gets the same state object as before.